The utility class has three small robustness bugs. Its singleton holds on to whatever context the caller passes in, which can keep an Activity alive, even though the code plainly means to use the application context. Saving the lock pattern and the security answer can cut off text that has non-ASCII characters. The file copy routine leaves streams open when an error happens partway through.

In getInstance, the call to context.getApplicationContext() throws its result away, so the G9Utility constructor gets the original caller's context. If that is an Activity, the static sG9Utility keeps it alive for the whole process. Assigning the result back to context fixes this with no change to callers. In the backup code, the pattern and the security question string are written as getBytes() with a length taken from String.length(). That is the character count, not the byte count. For any multi-byte character the write stops early and the saved file is truncated. Writing the whole byte array removes the mismatch. I keep the platform default charset, since the restore side probably decodes the same way and that still needs a check.

In the copy routine, in and out are declared inside the try block. Any exception from the read/write loop skips their close calls, so file handles leak. I move both declarations before the try and close them in a finally block through GSUtilities.closeRes. I still need to confirm that closeRes exists and tolerates null, because a failure to open src leaves out null. Closing out before in matches the usual order. A test should back up a pattern or answer with accented or non-Latin characters and check that the file reads back intact. It should also check that getInstance with an Activity keeps only the application context.